The view model factories, including OrderResultViewModelFactory, route their CreationExtras-taking create overloads through an opaquely named helper, androidx.lifecycle.i_2. This is hard to read and ties the code to an unclear internal. They should use the Factory interface's own default behaviour instead.

Today both CreationExtras overloads of create in OrderResultViewModelFactory, the KClass one and the Class one, forward to static helpers on androidx.lifecycle.i_2 (a and c), passing this along. That helper's name gives no clue to its meaning. Its role appears to be running ViewModelProvider.Factory's default-method logic for these overloads, but that still needs a look. The clearer approach is to call ViewModelProvider.Factory.super.create with the same arguments, which states the intent directly. The other create overloads in the class stay untouched.

The same pattern exists across many factories: SupportViewModelFactory, ReferralViewModelFactory, ProfileViewModelFactory, the ViewModelFactory classes, WebViewModelFactory, and others. Each gets the same treatment. RedirectViewModelFactory's comment also mentions i_2, so it has to be reworded. A test should check that creating a view model through each overload, with and without extras, still returns the expected instance for supported classes.